On the auction order screen, rotating the device or any other configuration change can leave two copies of the order list stacked in the container. The screen should show exactly one list, whether it is opened fresh or recreated after a configuration change.

Right now initData in AuctionOrderActivity calls FragmentUtil.addFragment with AuctionOrderListFragment.newInstance(0) into R.id.flContainer every time it runs. After a configuration change, the fragment manager puts the earlier fragment back on its own, and then this call adds a second one on top. The usual fix is to add the fragment only when savedInstanceState is null. On recreation the restored instance stays as the only one. I prefer this to looking up an existing fragment by id or tag first. That would mean assuming how FragmentUtil.addFragment tags its fragments, and I would still need to check that.

The comment above the call should change to describe the new behaviour. The title is still set on every run, and the index 0 argument stays as it is. One thing still needs a look: whether other screens add fragments through FragmentUtil the same unguarded way. A test should recreate the activity, for example with a rotation or a scenario recreate, and check that the container holds exactly one AuctionOrderListFragment.